Several activities start their next screen with the intent flag written as a raw number, 0x10000000 or 268435456, and some carry comments explaining what the number means. That is hard to read and easy to get wrong. The flag should be spelled as Android's named new-task constant everywhere, with identical behaviour.

In ExAtivity's item click handler, both branches build an Intent and call setFlags with 0x10000000. One branch opens ExPhraseDetail when the item has no link. The other opens ExDetail when the link starts with "http". A comment above the second call says the value is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in ExPhraseAtivity, ExPhraseDetail, FavoriteActivity, ExListAtivity and GrammaActiity, and in places it is written as 268435456. Using the constant makes the intent clear and removes the need for those comments, so I delete the explanatory comment here too.

The value stays the same, so launch behaviour does not change. The extras (bundle_id as position + 1, bundle_title, bundle_path) are left untouched. I change every call site together so no raw numbers remain. Intent is already imported wherever these intents are built, so no new imports are needed. A test would only need to confirm that each launched intent still carries the new-task flag and the same extras.